Several screens in the app carry small bits of redundant code, such as fields used only as temporary holders, parameters immediately copied into identically-named locals, and values computed but never read. This clutter makes the audio playback activity and its banner-click handler harder to follow. The wanted outcome is tidier code with no change in behaviour.

In the audio activity, the background loader copies `audio` into the field `url11`, logs it and passes it to `mediaPlayer.setDataSource`. It probably isn't read anywhere else, though that still needs a quick check of the rest of the class. The field only adds shared state for no reason, so I'll drop it and use `audio` directly for both the log and the data source. `AdClick(String stype)` assigns `stype` to a local `type` and never uses `stype` again. Renaming the parameter to `type` and deleting the copy keeps the case-insensitive matching, and the connectivity check with its error toast, exactly as they are.

The same cleanup belongs elsewhere: the matching `AdClick` in the webview activity and its javadoc, unused locals and imports in the login code, raw `HashMap` construction and redundant `toString` calls in the prediction screen. Nothing observable should change, so any test should confirm that audio playback starts from the same URL and that banner types still route as before.